LazyPropertyGetter still calls Kotlin's internal runtime classes directly, through Intrinsics for its null checks on constructor arguments and LazyKt for building its lazy delegates. The rest of the code is moving off these imports onto the project's own helpers. This class should follow, with no direct Intrinsics or LazyKt imports. Its behaviour must not change: null arguments are still rejected by parameter name, and the delegates keep PUBLICATION semantics.

Both constructors of LazyPropertyGetter do the same work. They null-check each argument other than backing with Intrinsics.checkNotNullParameter and the parameter name, then call super. Next they build lazyDelegate with LazyKt.lazy in PUBLICATION mode around an m75 with index 0. Last, they make a second lazy around an m75 with index 1 and throw the result away. The only reason to touch this class is its reliance on kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. Sibling classes already call hw4.i for null checks. I plan to use hw4.i for the checks and ofc.h for the lazy construction, so the class matches the code around it. I won't write local checks, because that would add yet another variant. I'm not picking CoroutineLauncher.lazy or NullChecks, which some other files use, because hw4 is the helper already in use next to d85-style classes like this one.

The swap has to be one-for-one. Each check keeps its parameter name string, and the checks still run before super. The LazyThreadSafetyMode import stays, and PUBLICATION is still passed, so concurrent first readers may each run the initializer but all see the first published value. The discarded second lazy stays exactly as it is. I'm not changing what it does. I still need to confirm that hw4.i throws the same way Intrinsics does and that ofc.h honours the mode it is given. A test should check that a null container, descriptor, name or signature fails with that parameter's name, and that lazyDelegate returns one stable value under concurrent first reads.